The Spring class has three alias methods that only forward to other methods: currentValueIsApproximately to isAtValue, setOvershootClampingEnabled to setClampingEnabled, and setAtRest to reset. Callers use both names for the same action, so readers have to check whether the two differ. We want a single name for each operation. The aliases should be removed, and every call site, including the spring setup in the sync tab fragment, should use the primary method. Behaviour must stay exactly the same.

In Spring, currentValueIsApproximately calls isAtValue and returns its result. setOvershootClampingEnabled returns setClampingEnabled(flag), and setAtRest returns reset(). All three are final one-line forwards, so each is a pure rename. In SyncTabFragment, every spring built during setup (stackZoomSpring, dropdownSpring, cardGoBackSpring, cardSwipeSpring, cardNotNowSpring, cardReturnSpring, cardSyncSpring) chains setOvershootClampingEnabled(true), and all but stackZoomSpring end with setAtRest(). Since each alias returns the same Spring its target returns, putting setClampingEnabled(true) and reset() in the chain gives the same result and the same chain type. The setSpringConfig and setCurrentValue(0.0) calls stay as they are.

I could mark the aliases deprecated and migrate callers over time. I prefer deleting them now and fixing every caller together, because keeping two names is the confusion this cleanup targets. Removing them means every caller has to move at once, or the build fails. I know of NavNuxLaunchHelper, SyncRecentStoriesHeaderView, SyncHeadView, MessengerNuxCardView (its isNuxFullyShown moves to isAtValue(1)), RequestSendPhotosFragment, FolderPermalinkFragment and AffordancePillView. Other code probably still uses the old names, so I still need a project-wide search for all three.

There are no edge cases. The aliases add no logic of their own, so call order, clamping, the starting values and when a spring counts as at rest all stay the same. Comments that mention "overshoot clamping" still describe the behaviour correctly and can stay. A test should check that a spring with setClampingEnabled(true) never passes its end value. It should also check that reset() leaves the spring at rest at its current value, and that isAtValue gives the result the old alias gave. The real safeguard is the compiler: with the aliases gone, a caller that was missed fails to build.